The step counter repository's method names and parameters don't match what they actually do. A method named for a goal really stores height. One named "since" returns a single day's samples. Others take an "id" that is really a day. Callers can't tell from the API what gets read or written. I want each repository method named and typed for its real effect, so callers stop passing the wrong values.

The repository passes straight through to the DAO, but its vocabulary describes something else: segments, goals and entries. The data itself is daily_record rows keyed by date and hour, step_record goals, and profile fields.

- getSamplesSince(start) runs a query matching date equal to the argument, ordered by hour, so it returns one day, not everything after a point.
- saveGoal(newGoal, date) ends up in updateHeightNow, which writes a height and a unit.
- getRecord's argument is compared against step_record.date. It picks the latest goal on or before that day, so it is a day, not an id.
- deleteEntry and updateGoal probably save gender and weight in the same way, and getSampleById probably maps to the latest-sample-of-a-day query. I still need to confirm those DAO bodies.

I'm renaming rather than changing behaviour. The queries are what callers already rely on; only the names lie.

The IO dispatching on getSamplesOfDay and getRecord stays, since those DAO methods return directly without a Continuation.

Beyond this file, the DAO interface, the Room DAO, the facade and every caller need the same names. The Room DAO's segment update also binds columns to unrelated parameter names. It should take timestamp, steps, duration, distance, calories and points for a given date and hour. Because its long and double arguments can be swapped and still compile, it needs care.

Tests should pin down four things:
- a day query returns only that date's rows, in hour order;
- the latest-sample lookup returns the highest hour;
- getRecord returns the newest goal not after the day;
- each column of the sample update receives the intended value.